Some view-binding classes take their binding component in the constructor as `androidx.databinding.c_2`, a type whose meaning is unclear. Other bindings use the standard `DataBindingComponent`. Every binding constructor, including `AlphaLinearBinding`, should accept a `DataBindingComponent`. Then callers and subclasses can pass one in and the classes build together consistently.

Today the `AlphaLinearBinding` constructor declares its first parameter as `androidx.databinding.c_2`. It passes that value straight to `super(root, 0, bindingComponent)`, and the class extends `androidx.databinding.i_2`. Other bindings follow the same pattern. `IconBindingBase` extends `ViewDataBinding` and passes the same argument to its super constructor, which probably expects a `DataBindingComponent`. The final subclasses forward their component into these bases, so every link in the chain has to agree on one type. The unclear `c_2` name breaks that and hides what the argument is.

I'll change only the parameter type to `DataBindingComponent` and leave the parameter order and body alone. Adding an overload or a conversion would keep two types alive for no benefit. This has to happen across all base and subclass bindings at once, or the `super(bindingComponent, ...)` calls won't line up. I still need to check that the `i_2` superclass constructor accepts a `DataBindingComponent`. A test should construct a binding with a component, and with null, and confirm the view fields are assigned.